Every canary matching strategy builds its mismatch and missing-value messages from its own copy of the same Chinese format string. The copies can drift apart, and rewording a message means editing many classes. The matchers should share one definition of each message so their output stays consistent and can be changed in one place.

In MatchContextPath, when the provider service id from StrategyRequestContext differs from ruleInfo.getContextPath(), the code formats an inline "%s不匹配, 预期值为:%s,传递的参数值为:%s" with "contextPath", the expected path and the actual id. The same literal appears in MatchUrl, MatchStoreIds, MatchCustomize, MatchVersion, MatchUserIds and MatchAppName, along with "%s值为空" and "%s ruleDetails 设置有误". I want these as shared constants rather than a helper method. String.format stays at each call site, so the argument order and the null-means-match contract are untouched.

Here I only swap the literal for AlohaCanaryConstants.PARAM_NOT_MATCH and add the import. The sibling matchers need the same swap, with PARAM_IS_NULL and CANARY_RULE_DETAILS_NULL for the other messages. I still need to check that the constants' text is exactly the old literal, since callers or logs may depend on it. A test should pin the exact mismatch message for a differing contextPath and a null result for an equal one.